When the QR scanner is opened on a device that has not yet granted camera access, the scanner cannot open the camera, so scanning does not work. The scanner should ask for camera permission when it is missing and scan once access is granted. If the user refuses, the scanner should close instead of staying on a screen that cannot work.

Today CaptureActivity's onCreate sets up the cancel button, clears hasSurface and creates the InactivityTimer, then relies on the camera being available. Nothing checks for the CAMERA permission, so on a fresh install openDriver fails and the screen is left useless. The project already has CameraHelper with lacksPermissions and a PermissionsActivity started for a result, and the avatar screen probably uses them in this way. I want the same pattern here rather than calling requestPermissions directly, so that all screens ask and report refusal the same way.

At the end of onCreate I check lacksPermissions(Manifest.permission.CAMERA) and, if it is missing, call PermissionsActivity.startForResult with request code 0. I override onActivityResult so that PERMISSIONS_DENIED calls finish(). When permission is granted nothing more is needed, because coming back from PermissionsActivity goes through onResume, which opens the camera. A test should cover two cases: with the permission granted, a frame holding a QR code decodes to its text and plays the beep; without it, the scanner starts PermissionsActivity, and a denial closes it.